In GismAnalytics, the parameters of register, pay and onLogout have vague names (s, qty), and the comments repeat those names. A reader cannot tell what each value means. Give them names that say what they are, so the reporting calls read clearly.

GismAnalytics forwards events to GismSDK. Right now register(String s) passes s to registerType. pay(float qty) passes qty to payAmount. onLogout(String s) is empty. The name qty is actively misleading, because the value is sent as a payment amount, not a quantity. So I'm renaming it to amount, since that matches payAmount. For the string passed to register and onLogout I'm using account, so both methods say what they carry. In register, the value still ends up in registerType, and the comment keeps saying that. I'm not renaming the parameter to registerType itself, because that would describe the SDK field rather than what callers hand in.

Java parameter names are not part of the method signature. That means callers and the ReportChannel interface don't need to change, and behavior is identical: both events are still always reported as successful. The comments need updating so they stop referring to s and qty. No new tests are needed beyond making sure the class still compiles against ReportChannel.